The DI provider factories carry numbered, meaningless names like LayoutManagerFactory3, so nobody reading a component can tell which screen's layout manager it wires in. We want each of these factories named after the screen it serves, so the wiring reads clearly and is easier to maintain.

In DaggerAddressListComponent, the itemDecorationProvider is built from LayoutManagerFactory3.create(viewProvider). That factory supplies AddressModule.provideAddressLayoutManager(view), but the numeric suffix says nothing about that. Other components share the same problem: LayoutManagerFactory2, LinearLayoutManagerFactory2/3/4, LayoutManagerFactory22 and ListLayoutManagerFactory2 are distinguished only by digits. I am renaming the address one to AddressListLayoutManagerFactory and giving the others names tied to their screens. This is a pure rename. The create signature, the viewProvider argument and the DoubleCheck memoization all stay as they are, so behaviour does not change.

The field name itemDecorationProvider is odd, because the factory produces a RecyclerView.LayoutManager. Its type and how the fragment uses it probably need a look, but changing that here would mix a behavioural question into a rename, so I leave it alone. Every import and call site of the old class names has to move together, including any remaining references in files I have not yet checked. A compile of the whole project is the real test. A simple check that the address list still lays out its rows would confirm the wiring is intact.